In the tips marketplace, choosing a play type such as Over/Under in the filter dialog does not narrow the list. "All" stays ticked alongside it, so every tip keeps showing. Picking a specific play type should replace "All" so that only that type's tips remain.

In BreakNewsFilterDialog the item provider handles two kinds of item. A single-check item, "All" with type "", selects every item whose type equals its own and clears the rest. A multi-check item only toggles its own `selected` flag, refreshes, and calls `competitionCheckStateChanged()`. Nothing clears "All" when a multi-check item is picked, and the comment there says so. Because "All" starts ticked, it stays ticked after the user picks Over/Under, and the filter probably treats that as "everything". The fix belongs in the multi-check branch. When the toggle turns an item on, every single-check item in `data` gets cleared. When it turns an item off, nothing else changes. I update the comment to match.

For the test I add a case to TipsMarketplaceJobTest. It opens the tips page, reveals the football tab, and taps `filterIcon`. In the dialog it picks the `sscore_sdk_big_small_balls` text and confirms. It then waits for "North FC to win at home" to disappear while "Over two goals in the cup tie" stays visible.